The topic list presenter overrides its request callbacks under unclear names that do not match the success and failure hooks the shared result subscriber uses elsewhere. Top topics and load errors may never reach the view, or the presenter may not build. It should use the same named callbacks as the other presenters.

Today the presenter calls IndexApi().fetchTopTopicList(size, page), which takes size before page, and subscribes with a ResultSubscriber<ResultList<TopTopic>?>. It overrides two methods both named `a`, one taking the result and one taking a code and an error message. The name is unclear. Other presenters, such as GoodsOrderPresenter and SendDynamicPresenter, now override onSuccess and onFailure(code, msg) on ResultSubscriber. If those are the hooks the base class declares, these `a` overrides either fail to compile or never get called. I am renaming the two overrides rather than adding aliases in the base class, so the project keeps a single callback pair.

The bodies stay the same, including the hasReference() guard that covers a view released while the request is in flight. The argument order and the nullable type argument also stay as they are. GiftPresenter and the upload subscriber in SendDynamicPresenter override an onError(code, msg) instead, so that naming still needs a look. A test should check that a successful response and a failure each reach the view, and that nothing is called once the reference is gone.